The avatar download task leaks its network input stream. If reading the connection or decoding the bitmap throws, the stream never gets closed. Repeated failed avatar downloads can then pile up open connections. The stream should be closed on every path, whether or not there is an error.

Right now doInBackground opens a URLConnection and gets its InputStream. It reads 4 KB chunks into a ByteArrayOutputStream and passes that to decodeStream. Only after all of that does it close outStream and then inStream. If read, write or decodeStream throws, control goes to the catch blocks (MalformedURLException and probably an IOException handler). inStream.close() is skipped and the connection's stream stays open until it is garbage collected.

I'll wrap everything after getInputStream in a try/finally that closes inStream. That keeps the existing catch blocks and the msg handling exactly as they are. Try-with-resources would be tidier, but it depends on the project's language level and Android minSdk, which I still need to check, so a plain finally is the conservative choice. outStream is in-memory, so it doesn't need the same guarantee. A test should make reading or decoding throw and assert that the input stream's close is still called.